Tapping a picture on an old home category page should lead to one of three outcomes. An unlocked picture opens in the editor. A locked free picture offers the rewarded ad unlock. Any other locked picture shows the unlock dialog.

Today the page borrows a shared category navigation type and a generic unlock-routing helper. As a result, a tap can end up at the premium screen or an options sheet, and a locked free picture reaches the ad unlock with a different reward flag than the explicit ad-unlock intent uses. The page should have its own small navigation vocabulary that matches these three cases.

Right now OldHomeCategoryPresenter is typed on the shared CategoryNav. Its start loop turns ColorPicture into a call to LibraryItem.toColorPictureAction, passing constructor references for OpenPictureAction, OpenPremium, OpenNamedPictureAction and OpenColoredPictureAction. That helper delegates to resolveUnlockAction. For a locked free item it calls watchAd(name, false), which means OpenNamedPictureAction(name, false). The explicit ShowAdUnlockDialog intent, though, navigates OpenNamedPictureAction(name, true). So the same kind of picture reaches the ad unlock with different flags depending on the path. A locked non-free picture goes to showSubscription, which is the premium route. A colored one probably goes to the options sheet. On the other side, OldHomeCategoryController's dispatchNavigation switches over OpenEditorNav, OpenPictureSheetNav, OpenPremiumNav, OpenAdUnlockNav and RequestNotificationsNav. Most of these have nothing to do with what this page should offer.

I want a page-local sealed type, OldHomeCategoryNav, that the ColorPicture, ShowAdUnlockDialog and ShowUnlockDialog intents implement. The presenter then needs a single branch, `is OldHomeCategoryNav -> view.navigate(intent)`, and the typealias Sink, the class signature, start and the oldHomeCategoryPresenter factory all switch to it. The choice between the three cases moves into OldHomeCategoryUi: unlocked gives ColorPicture, free gives ShowAdUnlockDialog, and anything else gives ShowUnlockDialog. The controller's renderState maps these to pushEditor(item.name), pushAdUnlockDialog(name, rewarded = true) and pushAdUnlockDialog(name).

I could keep the routing in the presenter, either with a `when` over the item or by reworking toColorPictureAction. But that keeps the constructor-reference indirection and the presenter's dependence on the shared nav. The tapped item already carries `unlocked` and `free`, so deciding in the UI is simple, and the intents can double as navigation without a second parallel type. Once this is in place, the private colorPicture helper and the toColorPictureAction extension have no users on this page. I'll remove the extension, but first I need to check the project for other callers.

There are some edge cases. An item that is both unlocked and free must open the editor, so the `unlocked` check has to come first. Colored pictures will probably now open the editor instead of an options sheet. That is intended here, but it's worth confirming. requestNotificationPermission stays in the controller, but no nav variant routes to it any more, so I need to look at whether something else still calls it. PermissionCompat remains imported for it. The imports of CategoryNav and its variants go away, and the class doc comment needs to describe the new three-way behaviour.

Tests should cover a few things. The presenter should forward each of the three nav intents unchanged and still handle LoadMore and Refresh. The UI should map unlocked, free-locked and other-locked items to the right intent, with unlocked taking precedence. The controller should pass rewarded = true only for ShowAdUnlockDialog.